The device organization tree's root level shows only what the org reply returns: its org list and device list. The user's own home devices, which come from a separate device-list page, have nowhere to go in that model. The root level should be able to show those devices next to the orgs.

DevOrgs today holds only what Gson fills from the org reply: deviceList from its JSON field and orgList under "org_list". It is Serializable and gets passed around as the root level's data. The home device page is a separate DeviceListBean that comes back from a different request. So the screen has to juggle two objects, or drop the home devices. I want DevOrgs to carry that page as a plain field with a getter and setter, set by whoever merges the two replies. That is simpler than converting the page's entries into DevBean and stuffing them into deviceList, which would blur where each entry came from.

I mark the field transient for two reasons. Gson then neither expects nor writes it in the org JSON, and Java serialization skips it, so DeviceListBean need not be Serializable. The catch is that a DevOrgs passed through an Intent or saved state loses the home page, so a receiver must treat null as "not loaded". A test should check that parsing an org reply leaves the field null, and that the setter and getter round-trip the page.